The review page's HGrid handling reads event, state, root, node and the fallback _root through a shared utility call, even though the method already holds the page's query parameter map. It should read these values straight from that map so it depends less on the utility.

Right now the method fetches `queryParams` from `pageInfo` but then ignores it. It fetches event, state, root and node, and the `_root` fallback, through `ASProvUtil.getQueryParamAsString(pageInfo, ...)`. I want these five lookups to come from `queryParams` directly, each cast to `String`. The surrounding logic stays the same. If root is null, `_root` is used, so "root" still wins when both are present. The later check that only expand, expandAll and collapseAll rebuild the grid state is not touched.

The main risk is what the map actually holds. The helper probably turned array or non-string values into a string. A plain `(String)` cast will fail at runtime if the map stores `String[]` or another type, so I need to check how `getQueryParams` fills the map before relying on it. A test should send only `_root` and expect it to become the root. It should also send both names and expect "root" to win. Finally it should confirm that event, state and node arrive as the same strings as before.